When a signed-in player shares the app or rates it from the settings screen, the reward is counted but nothing tells them about it when they come back. A rewarded action (the third share, or the first rating) should open the coins screen on return, labelled as a share or rate reward. A share that earns nothing, such as the fourth, should open nothing.

Today the settings screen bumps `RATE_COUNT` or `SHARE_COUNT` in prefs, inside whatever condition decides that the action counts, and then fires the share or rate intent. When control returns, the screen cannot tell whether this particular launch was rewarded. Reading the persisted counters on return is not enough, because they survive across launches and a value of 3 does not mean the share just happened. So I set a field, `shareRecorded` or `rateRecorded`, at the exact point where the counter is incremented. On return the screen checks that field, starts the coins screen with a `GameId` extra of "share" or "rate", and probably resets the field so a later unrewarded return does not reopen it. For that to work the outgoing intents need to be started for a result, and I still need to confirm the result handler is wired for both request paths.

The test signs in and seeds `SHARE_COUNT` at 2. It then clicks `btnBackUP`, then `btnRateUS`, then `btnBackUP` again. For each click it takes the activity started for a result, clears the queue, and feeds back `RESULT_OK`. It then checks the next started activity. The share that brings the count to 3 and the first rating must each produce a coins intent with the matching `GameId`. The share that brings the count to 4 must produce none. That last case pins down that the field is reset, and that the field alone is not enough, since the fourth share also increments the counter and so sets it.